BoxPdfControllerView no longer lines up with the PSPDFKit types it builds on. It still uses the fragment, search result, highlighter, page-event and selection-controller types through short opaque names such as `g`, `a.g`, `b` and `c`. The fragment and views now expose descriptive ones, for example `PdfFragment` and `DocumentEvents.ShowPageEvent`. The controller should build against these names and keep its current behaviour: the thumbnail grid, outline, inline and overlay search with highlighting, and copy-on-selection.

This also matters for integrators. `getPSPDFFragment()` and `OnPageShownListener.onPageShown` are public and should present the descriptive types to them.

The controller wires a PSPDFKit fragment into a FrameLayout. It sets up the thumbnail grid, the outline and the search view, and registers a search highlighter as a drawable provider. It installs text-selection listeners that offer a copy action, and it subscribes to show-page events so an open grid closes when a page is shown. All of this goes through single-letter identifiers. The fragment is `g`, search results are `b`, and the highlighter is `c`, fed through `b(...)`, `c()` and `a(...)`. The page event is `a.g`. Every view hides, shows and reports visibility through `a()`, `c()` and `b()`. The fragment, the thumbnail grid and the search view base now declare named members, such as `PdfFragment` implementing `TextSelectionListenerRegistry` and `setDocument` on the search view. So the old spellings no longer describe the API I'm compiling against, and the code is unreadable besides.

The fix is a rename pass across the file, not a redesign. I map each old call to the member that does the same job. `setDocument(...)` replaces the binding `a(...)`. `hide()`, `show()` and `isDisplayed()` replace `a()`, `c()` and `b()`. On the highlighter, `addSearchResults`, `clearSearchResults` and `setSelectedSearchResult` take over. The search-result fields become `textBlock.pageRects` and `pageIndex`. The selection controller gets `getTextSelection().text` and `exitMode()`. `configuration.getSearchType()` replaces `l()`, and the event bus's `complete()` replaces `c()`. I considered wrapping the library behind a small adapter of my own. That would add a layer without removing any coupling, so I'm using the named API directly.

Some names I leave as they are, because I have nothing better to map them to: the views holder `i` with its `b()`, `d()` and `f()` accessors, the search view interface `d` and its listener `d.a`, and the grid's click listener `PSPDFThumbnailGrid.b`. The view-mode enum moves from `i.b` to `ViewModes.ViewMode`. I need to confirm that `VIEW_NONE` and `VIEW_SEARCH` keep their meaning in `pspdfViews.b(...)`.

The event subscription needs the most care. It becomes `getEventsOfTypeOnMainThread(DocumentEvents.ShowPageEvent.class)`. The name says delivery happens on the main thread, and `onPageShown` touches views, so that is what I want. Whether the old `a(...)` delivered the same way still needs a look. Separately, the fragment now reports the first page as a page change after loading, so `onPageShown` probably fires once at startup. The grid starts hidden, so `isGridOn()` should be false then and nothing closes. A custom `OnPageShownListener` will see that extra event, though.

The public surface changes for callers. `getPSPDFFragment()` now returns `PdfFragment`, and `OnPageShownListener.onPageShown` takes `DocumentEvents.ShowPageEvent`. Anything in the project that implements the listener or uses the fragment's return type has to move to the new types too. I'll also update the Javadoc on `hideSearch` so it refers to `getSearchType()`.

Tests should pin down behaviour, not names:
- Showing a page while the grid is open hides it, unless the listener returns true.
- Picking a grid page sets the page and hides the grid.
- Search results reach the highlighter and are cleared on `onSearchCleared`.
- Selecting a result scrolls to its page with a 200 ms animation.
- Copy puts the selected text on the clipboard, exits selection mode, and does nothing when no text is selected.
- With search type 1, toggling search shows and hides the inline view and resets its edit text.
- With any other search type, toggling search switches through `ViewMode.VIEW_SEARCH`.